When the decrypting interceptor gets a reply whose body is not a JSON object, the caller receives a response whose body has already been read and cannot be read again. Such replies should reach the caller with their body intact, exactly as the server sent it.

DecryptInterceptor reads the whole body into responseString before it tries to parse and decrypt it. If anything in that try block throws, for example because the text is not a JSON object, the catch logs the error and returns originalResponse. That response's body has already been consumed, so the caller cannot read the payload. This is probably not an issue for a sealed reply with a wrong mac, since the existing test shows that one is still passed on as its original JSON. It is a problem for plain payloads that fail parsing.

Rather than re-reading the original response, the catch should build on finalResponse with a fresh body made from responseString and the original content type. I need to confirm that finalResponse, responseString and contentType are all declared before the try so they are in scope in the catch. I should also check whether ResponseBody.create copes with a null MediaType when the reply has no content type. The test should enqueue the plain, non-object payload and assert that fetch() returns it unchanged.